The merchant test base (`Merchant.device()`) and the user-side `Mine.mine()` helper set up the emulated device separately but almost identically. Each grants the same seven permissions and plants a last GPS fix, and only the coordinates differ. When the app starts asking for a new permission, or the location setup changes, both places have to be edited by hand and they can drift apart. Each test suite should keep its own location while sharing one definition of this setup.

Right now `Merchant.device()` grants CAMERA, READ/WRITE_EXTERNAL_STORAGE, both location permissions, READ_PHONE_STATE and RECORD_AUDIO. It then builds a GPS `Location` at 30.28, 120.13 and sets it as the last known location on the shadow `LocationManager`, which it also marks as location-enabled. `Mine.mine()` grants the same list and sets a GPS fix at 30.27, 120.15, but it never calls `setLocationEnabled`. Both classes extend `AppTest`, so I'll put a protected static `deviceAt(latitude, longitude)` there. It does the permission grant and the last-fix setup, and both callers pass their own coordinates. I'm keeping `setLocationEnabled(true)` out of the helper and calling it separately in `Merchant.device()`. Moving it in would change what the `Mine` tests run against, and this should be a pure refactor.

Once the helper exists, `Merchant` no longer needs the `Manifest` and `Location` imports. It still needs `LocationManager` and `Context`. `Mine` can drop `Manifest`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment`. `AppTest` picks up `Context`, `Location` and `LocationManager`. No new test is needed. The existing merchant and user suites should pass unchanged, and that confirms both the permissions and the planted fixes still reach the app.